The battle tests can't drive the in-battle menu. Retreat and "fight on" can't be exercised, and damage/shot tests start a unit's turn without the cursor being re-marked on the unit whose turn it is. Tests need a shared way to pick battle-menu entries and resume fighting.

Right now the test helper class has waitForPlayersTurn and the unit lookups, but nothing that opens the battle menu. Each test that needs it would have to repeat the same sequence: wait for the player's turn, press SOFT_RIGHT, wait for state 11, press a digit. I want that in one place as a helper taking the entry's digit, so a retreat test can call it with '2' and check the refusal text or the halved army. On top of it I add a second helper for entry '3'. It waits for state 4 and then for the player's turn again, so the cells are marked anew for the current unit.

DamageTest and ShotTest currently call only waitForPlayersTurn. They should use the fight-on helper instead. In ShotTest, blockedTiles is reset before this call, so the re-marking sees open cells. A retreat test should pin down two things: after fight-on, the cursor sits on selectedIndex's cell, and retreat is refused in the first battle.